The Realm proxy for EventInsertEntity has no way to make an unmanaged copy. Calling `realm.copyFromRealm` on these objects, for example to hand them off thread or realm or to keep them after the realm closes, therefore cannot work. The proxy should support detached copies the same way the other entity proxies are being brought up to, so that its fields can be read outside the realm.

At present the EventInsertEntity proxy class ends just after a method that returns true, and it has no way to produce a detached copy. The sibling proxies I am filling in (UserAccountDataEntity, RoomEntity) use a fixed pattern. If currentDepth is greater than maxDepth, or the object is null, the method returns null. Otherwise it checks a CacheData map keyed by the managed object. On a cache hit it returns the cached copy when currentDepth is at least the cached minDepth. If not, it lowers minDepth and fills in the fields again. I'll follow that same pattern so the mediator can dispatch to this proxy the same way it does for the others. The mediator side probably also needs a look.

EventInsertEntity has only scalar fields: eventId, eventType, canBeProcessed and insertTypeStr. That means no RealmList is involved and none of the RoomEntity special case applies, where lists become null at maxDepth. Copying the four fields through realmGet$/realmSet$ is enough. A test should copy a managed entity and check all four values on the copy. It should also check that copying the same object twice with one cache gives back the same instance.